The repository classes that talk to the backend have misleading local variable names. In the post repository, the create, update, delete and restore methods all store their Retrofit call in a variable named `listPostCall`, and the gift repository does the same for listing and sending gifts. Each call variable should be named for the operation it performs, so that someone reading or debugging these methods is not led to think they are fetching a list of posts. Behaviour must stay exactly the same.

Each method in PostRepo builds a Call from APIUtils.getPostService() and immediately enqueues a Callback on it. Every one of them, whether createPost, updatePost, deletePost or restorePost, names the local `listPostCall`. That name likely comes from copying the list-posts method, and it no longer describes what these methods do. GiftRepo has the same pattern in getListGift and sendGift. Nothing is wrong at runtime. The names are just wrong, and the comments nearby, such as the one saying restore handles statuses exactly as delete does, already show readers comparing these methods side by side. The shared name makes that comparison harder.

I am renaming each local to match its service method: `createPostCall`, `updatePostCall`, `deletePostCall` and `restorePostCall` here, and `listGiftCall` and `sendGiftCall` in GiftRepo. I considered pulling the repeated enqueue-and-handle-status boilerplate into a shared helper, since the methods are clearly near copies. That is a larger change with real risk to the per-status handling, for example the 400 "message" read in delete and restore. A rename keeps the scope honest. The inner callbacks use their own `call` parameter, so the local is referenced only once after its declaration, and each rename touches exactly two lines per method.

Because this only renames locals, it has no edge cases: types, arguments, the Callback generics and the enqueue semantics are all unchanged. It does not need a new test. The existing tests for these repositories should pass untouched, and a compile check is the real guard. It is still worth a quick search for any other repository that copied the same `listPostCall` name.